The project's scroll view with a scroll listener is named CustomScrollView, which is vague next to the other "Custom" widgets and says nothing about whose component it is. Rename it to NEScrollView across the codebase, including its nested ScrollViewListener callback type. Every screen that uses it, such as the stock detail page, keeps exactly its current scroll behaviour.

In the stock detail fragment, mainScrollView is typed as CustomScrollView. It is looked up via ViewUtils.find on R.id.main_scroll_view and given a CustomScrollView.ScrollViewListener. Its onScrollChanged compares y against header.getBottom() and makes headerFix visible once the header has scrolled past. Both MarketInfoHSFragment variants and TransactionMainFragment depend on the same class and listener type in the same way. The rename has to land everywhere at once, or the build breaks.

I'm doing a straight rename: the import, the field type, the cast, the anonymous listener and the onScrollChanged parameter type. I'm not adding an alias or a subclass, because the old name would linger and the point is to retire it. The class itself probably needs renaming in its own file. Any layout XML that refers to the view by its fully qualified name also needs updating; a stale tag there compiles fine but fails at inflation with a class-not-found error. I'll search the resources as well as the Java sources for the old name. The scroll logic, including the headerBottom comparison, stays untouched. To test it, I'd open stock detail, the market HS screens and the transaction screen, scroll past the header, and confirm the fixed header or floaters still appear and disappear as before.